ShowActivity, the cinema screen, no longer fits the rest of the app. The app has moved to AndroidX, a new activity aspect, and a relocated CopyWriter, and the sibling screens (seat info, seat payment, order detail) are being moved with it. This screen still refers to the support library, the retired aspect, a desugaring helper and pull-to-refresh and Rx types under short unclear names. It should build against the current dependencies and behave as before. Pull-to-refresh must still finish after the cinema loads, and teardown errors after a failed parameter check must still be swallowed.

Right now ShowActivity imports ArrayMap and MenuItemCompat from the support packages. It sends onCreate and onDestroy through AspectAdvice.aspectOf() and takes CopyWriter from the tradebase copywriter package. Inside the onDestroy advice it prints swallowed throwables with ThrowableExtension. The pull-to-refresh view is typed as com.handmark.pulltorefresh.library.e, and bindCinema calls i() and j() on it. The cinema subscription's error handler is rx.c.e.a(). All of these point at APIs that the app is dropping, the same ones the sibling activities are leaving, so this screen has to move with them.

I'm keeping the structure and changing only what each reference points to. onCreate still hands a closure carrying {this, bundle, join point} to an around advice through linkClosureAndJoinPoint(69648). It now goes through ActivityCreateAspect.getInstance(), the accessor the sibling activities use. onDestroy keeps its join point built from this, and onDestroy_advice now takes an ActivityCreateAspect parameter. I could rewrite the lifecycle methods as plain overrides and drop the join-point plumbing. That would make this screen differ from SeatInfoActivity and PaySeatActivity, which keep the same plumbing, so I'm not doing it. The closure is named ShowActivity$OnCreateClosure at the call site and in the doc comment. I still need to check that the declared class actually carries that name.

For pull-to-refresh I'm spelling out the type as PullToRefreshBase in the onCreate body, in onRefreshDone, in bindCinema, and in both PatchProxy Class arrays. The Class arrays matter: a patch is matched by signature, and if those entries named a type other than the real parameter type, the redirect check would stop matching. In bindCinema, i() and j() become isRefreshing() and onRefreshComplete(). The guard is unchanged, so completion is only signalled while a refresh is actually running. A cinema pushed without a pull gesture won't trigger a spurious completion. The error handler becomes rx.functions.Actions.empty(), so errors on the cinema stream are still ignored, exactly as before.

In onDestroy_advice the swallow path stays tied to the same check on the target. When the activity was finished by the parameter check, a throwable from onDestroy_aroundBody2 is caught and printed with throwable.printStackTrace() instead of the desugar helper. In every other case, teardown runs without the guard and exceptions propagate. The font-scale reset before inflation and the intent rewrite before ShowPresenter is built stay where they are. Nothing about their order changes, so later getIntent readers still see the rewritten data.

CopyWriter now comes from com.drarevel.android.base.copywriter, but CopywriterHelper and CopywriterCallback stay in tradebase. I need to make sure the helper's callback signatures accept the relocated CopyWriter type, or the interface methods on this activity won't match. ArrayMap and MenuItemCompat switch to androidx.collection and androidx.core.view. Other screens go through the same migration separately. For example, SeatInfoActivity's rx.d_2 becomes rx.Observable, and OrderDetailActivity drops CheckParamAspect.

For checks: the screen has to compile and launch. A pull gesture must call showPresenter.refresh(), and once the cinema arrives the spinner must stop and the title must be set when the name isn't empty. If the user is logged in, follow state must show followed only when follow == 1. Then I'll finish the activity through the parameter check, force onDestroy to throw, and confirm the stack trace is printed rather than crashing. The normal destroy path should still let exceptions through. A patch test that targets the bindCinema and onRefreshDone hashes should confirm that PatchProxy still dispatches with the new parameter types.